When certificate data passed in to be added to the trust store contains no certificate at all (for example an empty string), the expected behaviour is not pinned down. The trust store should be left exactly as it was, with no entries added or removed. That outcome needs a regression test.

The test class already exercises the trust store through `RestfulCaProcessTest`. It checks that a trusting context can post and that an untrusting one fails with `SSLException`. Nothing covers `CertUtil.addCertDataToTrust` being called with data that holds no certificate. An empty string is the simplest such input. It is a plausible real case, since upstream data can arrive blank. It could wipe or corrupt the store, or add a bogus entry, so I want it guarded. I still need to look at how `addCertDataToTrust` parses and saves to see what it actually does today.

I add the test as `@Order(4)` so it runs after the existing ordered tests. I snapshot the set of certificates from `trustStore()` before the call and compare it afterwards. Comparing sets keeps the check independent of alias naming. I pass `conf.getTrustKeystore()` and `conf.getTrustKeystorePwd()` so the real configured store is used. The test should pin down two things: no exception escapes, and the certificate set is unchanged.